In the reward catalog list, recycled reward cards show leftovers from whatever item they displayed before. A future reward can appear in the grey bold expiry style meant for currently available rewards. A "Mobile Monday" or points badge can stay on an ordinary reward. A rich-message deal with no hero image can show the previous card's picture. The unlock/date line can also stay hidden. Every card should look the same whether it is bound fresh or reused while scrolling, so users are not shown wrong badges, images or styling.

The view holder's bind path sets state on shared views only in some branches. For rewards, the `unlockAt` line is switched to grey bold when the reward is currently available. The future-reward branch only sets the "available from" text and never puts the color or typeface back. Badges follow the same one-way pattern: `metaContainer` is made visible for the Mobile Monday and points types, and the existing comment admits it is never hidden. In the rich message path, `rewardImage` is loaded only when `heroContent` is non-null. With no hero content, the holder keeps whatever bitmap, or whatever in-flight request, it had before. The cause is the same in each case. The RecyclerView reuses holders, and bind assumes it starts from a fresh layout.

To restore the original `unlockAt` styling I need to know what it was. I'll capture the text colors and typeface from `unlockAt` in both constructors, before any bind has changed them. I'll store them as a `ColorStateList` and a `Typeface`, then reapply both in the future branch. Reading them back from a colour resource or a hard-coded style would duplicate the layout's values and drift if the XML changes. Capturing the whole `ColorStateList` rather than `getCurrentTextColor()` keeps the pressed and disabled states intact. Both constructors need the capture, because either one can create the holder. I'll also set `unlockAt` visible at the top of that block. Some other path, probably the rich message binding or a no-date case, may hide it, and a reward always shows one of the two texts.

For badges, adding an else that sets `metaContainer` to GONE is enough. `dealTypeImage` and `dealTypeText` are overwritten whenever the container is shown, so their stale contents never become visible. I'll rewrite the comment so it describes the new behaviour instead of the bug.

For the missing hero image, I'll call `Glide.with(rewardImage).clear(rewardImage)`. Setting a null drawable directly would not cancel a pending request from the previous bind. That request could still land after the new bind and put the old image back. This assumes `ImageHelper.loadImage` goes through Glide, which seems likely but is worth confirming. If it does not, clearing through Glide would not cancel its request. I'm resetting in bind rather than adding an `onViewRecycled` hook in the adapter, so the fix stays local to the code that dirties the views.

A test should bind one holder to a currently available reward and then to a future reward. It should assert that `unlockAt` has the original text colors and typeface and is visible. It should bind a Mobile Monday reward and then an ordinary one, and check that `metaContainer` is GONE. It should bind a rich message with hero content and then one without, and check that the image view has no drawable and no pending Glide request. A fresh holder bound once should look identical to a reused one.